The timer task that drives the old galactic journey effect reads shared fields whose names say nothing true about them. The camera's Z offset is called baseScale and its per-tick step is called zoomFactor. The four per-body rotation angles are called scratchA through scratchD, and the rate they grow by is called fadeRatio even though it has nothing to do with fading. Anyone tuning speed or spin has to reverse-engineer what each field means. The fields should be renamed to describe what they hold, with no change to how the animation behaves. The sibling journey effect needs the same cleanup.

Each tick, run moves the camera toward negative Z. When the offset falls below -farClip it resets to zero. Otherwise it subtracts a step held in a static on Galactic_JourneyOld, then applies the offset with setTranslation. For each planet slot it computes a fade from farClip, the camera offset and the planet's Z. It resets each mesh's orientation from the planet offsets and post-rotates the halo, planet, moon and ring meshes about Z by four separate accumulated angles. Finally it advances those angles by one shared rate scaled by 1.0, 0.8, 0.9 and 1.1 and asks AstralCanvas to repaint. The logic is fine. The trouble is that the field names describe something else: baseScale is a camera position, zoomFactor is a translation step, scratchA–D are spin angles, and fadeRatio is a spin rate.

I want to rename them to cameraZ, cameraStep, haloSpin, planetSpin, moonSpin, ringSpin and spinRate. That maps each name to the mesh it rotates or the quantity it measures. One option is to leave the fields alone and add comments. The existing comments already try that, and a name is still misleading at every use site, so renaming is the better fix. Pulling the rotation into a helper would also be possible, but that is a behavioural refactor I don't need here. While I'm in the fade computation, I'll drop the throwaway local normalise and assign straight to fade. The result is the same value.

Because these are package-private fields and a static on Galactic_JourneyOld, the declarations there must be renamed in the same step. That includes the constructor's initial 0.45 spin rate and the slow-down/speed-up code that multiplies the step each frame. The constructor also has an unused origin array, and init has an unused Graphics local; both can go. Galactic_Journey and GalacticJourneyTask2 carry the same confusion under other names (spareValue, speed2, velocityX/Y, fadeRate), so I'll give them the same cameraZ, cameraStep and spin naming for consistency. I also need to look for any other references to the old names elsewhere in the project, since a missed one breaks compilation.

Edge cases are only about keeping behaviour. The wrap test still runs before the decrement, so the camera can overshoot -farClip by up to one step before resetting. The clamp on fade stays as it is. The spin multipliers and the 0.45 rate must not change. The static step is still mutated by the speed controls, so renaming it must not turn it into a final constant.

A test should pin the observable sequence. Starting from a known step, the camera offset should decrease by the step each tick and reset to zero on the tick after it drops below -farClip. The fade for a planet at a given Z should equal (farClip − (cameraZ − z)) / farClip before clamping. After n ticks, the four spin angles should equal n times the rate times 1.0, 0.8, 0.9 and 1.1 respectively.